The simple label layouter misbehaves in two ways. With a maximum distance set, labels that fit close to their markers are still not placed. A marker without a label anywhere before a labeled one makes layout fail. Both should lay out normally.

In the search that widens around each marker, the loop is meant to stop once the offset, step times xCenterIndex, goes past maxDistance. The comparison is inverted, though. It breaks while the offset is still below the limit, so with a small maximum distance the search gives up almost at once. The label then probably ends up dropped. I'll flip it to break only when the offset exceeds maxDistance. A negative maxDistance still means no limit.

The overlap check walks earlier constraints and casts each one to LabeledMarkerConstraints before its null check. A plain MarkerConstraints in that slot throws on the cast. An instanceof test covers both cases: null, meaning dropped, and unlabeled. Neither holds a label bounds to avoid, so both are skipped before the cast. A test should put an unlabeled marker first, then two labeled ones, with a maximum distance of 10, and assert that both labeled entries stay non-null.